The email-binding screen calls helpers with unclear names (`h1_2.g`, `k0_2.o`) and takes its `@Route`/`@Autowired` annotations from a bare `annotation` package instead of the ARouter library the rest of the app routes through. That makes the code hard to read. It may also break routing and field injection for the screen. The screen should use the readable, standard utility and ARouter APIs, with the same behaviour: KYC opens when the user has no document number, and the account-info page opens when both the document number and the email are present.

Today `onUserInfoLoaded` gates two navigations on `h1_2.g(...)`. Going by the code comment, it acts as an emptiness test. KYC opens when the document number is empty. The user account info page opens only when the document number and the email are both non-empty. Because the two conditions depend on the document number in opposite ways, at most one route fires. The exception handler logs "崩溃了" plus the exception through `k0_2.o`. The `Route` and `Autowired` imports come from a plain `annotation` package. ARouter's annotation processor probably only recognises `com.alibaba.android.arouter.facade.annotation`, so route registration and injection for this activity need a look.

I'll swap `h1_2.g` for `StringUtils.isEmpty` and `k0_2.o` for `LogUtils.e`, and import ARouter's own `Route` and `Autowired`. `StringUtils` offers stricter variants such as `isTrimEmpty` and `isSpace`. I'm keeping plain `isEmpty` because it treats only null and zero-length strings as empty, which I believe the current helper also does. I'll confirm that before relying on it. Otherwise a whitespace-only document number would suddenly flip which page opens. For logging, the message is a crash report, so `LogUtils.e` is the right level.

The sibling screens need the same treatment: the evaluation and feedback activity, quote detail, and the withdraw bank list. They use the same helpers, plus `f_2.a`, which becomes `BarUtils` status-bar margin, and `EventBus.f().q`, which becomes `getDefault().post`. Their annotation imports come from `n` rather than `annotation`, and the bank list uses an unclear `d_2` in place of `@Route`. Tests should pin down `onUserInfoLoaded` for several inputs: null document number, empty document number, a present document number with an empty email, and both fields present. Each case should open exactly the expected route or none. A separate check should confirm that the activity's route resolves through ARouter.